Screen changes are requested by bare numbers, like setPantallaActual(6) or setPantallaActual(1), across PantallaGame and the other screens. You can't tell which screen a number means, and renumbering is risky. Each navigation call and screen check should name the screen it targets.

In PantallaGame, two places switch screens. When mainGame.update() reports the game finished, the code jumps to screen 6. When touchesEnded returns true on ACTION_UP, it goes back to screen 1. From the other screens' calls and comments, 6 appears to be the finish screen and 1 the menu. The same literals are spread through the menu, credits, instructions, select and create puzzle screens, MainActivity, the renderer and the surface view, and the menu, renderer and surface view compare against or jump to 5 for the game.

I'd rather have named constants on ControladorPantalles than an enum. setPantallaActual and getPantallaActual take and return ints, so keeping int constants leaves their signatures and the == comparisons unchanged. Each constant's value has to match the number it replaces exactly, or navigation will silently break. A test should check that each named screen resolves to the same screen index as before: finish game, menu, game, credits, select, create and instructions.